The system-message adapter refers to the annotation library's view-change hooks through cryptic names (org.androidannotations.api.c.b, c.c.a, a(c.a)). These do not read as the library's listener API. It should use the library's real names so it builds against the library, stays readable, and matches the activities and fragments.

Right now SystemMsgAdapterImpl implements org.androidannotations.api.c.b. At the end of init(), after filling rootContext or logging a warning when the context is not a SystemMsgActivity, it registers itself through c.c.a(this). Its callback a(c.a holdable) calls loadLastUser(). I can't tell what those short names are meant to be, and the activities and fragments are moving to OnViewChangedNotifier and HasViews. So the adapter has to use the matching names: OnViewChangedListener, OnViewChangedNotifier.registerOnViewChangedListener(this), and onViewChanged(HasViews). Otherwise the notifier and the listener won't agree on types. Renaming only some classes would leave the build split, so every class involved has to change together.

The behaviour stays as it is. The callback still only calls loadLastUser(), the warning branch is untouched, and create(context) stays the way to build the adapter. Registration probably only reaches a notifier when the adapter is created during an activity's or fragment's onCreate, where replaceNotifier is active. A test should check that building the adapter inside a SystemMsgActivity, then calling setContentView, runs loadLastUser().